The address observer on the browser details screen uses a raw Observer and takes an untyped Object that it casts to SearchEngine. It also copies the fragment into a pointless local. It should say what it observes, so the compiler catches mismatched LiveData. The behaviour must stay the same.

Right now AddressObserver implements the raw Observer. Its onChanged(Object) copies this.fragment into a local and casts the argument to SearchEngine. If the engine is non-null and its url is not empty, it sets that url on edtAddress. Otherwise the current text stays. The cast is the weak spot: if someone attaches this observer to LiveData of another type, the compiler says nothing and the failure shows up as a ClassCastException at runtime. Typing it as Observer<SearchEngine> moves that check to compile time and removes the cast. The local copy of the field adds nothing, so I read fragment directly.

The null check and the TextUtils.isEmpty guard have to stay exactly as they are. A null engine or an empty url must still leave the field alone. I'd rather parameterize the interface than keep the raw type and add an instanceof check, because that would quietly ignore values of the wrong type. Wherever this observer is registered, the source should probably be LiveData<SearchEngine>, and that still needs checking so it compiles. The sibling observers and listeners in this package get the same cleanup. A test should feed null, an engine with an empty url and one with a real url, and check that edtAddress changes only in the last case.